When a silent login's token refresh is refused by the backend (for example, the session was closed from another device), the app drops the session but trip mode does not follow. The previous user's trip mode and stored trip can survive, so the next person to sign in, even one with no trips, may still see someone else's trip. A refused silent login should end trip mode and wipe the stored trip, just as the account screen's logout does. A user with a trip who signs in afterwards should then get their own trip mode.

The trip-mode test already covers three ways out: the account screen's logout, the delete-account page's logout, and a logout the backend refuses. Each one ends in `loggedOutWithoutTrip()`, and then a tripless user gets no trip mode. The silent-login path is not covered. In `AfterSaleAuthApi`, a 401, or a 400 when `enableSilentLoginBadRequestLogout` is on, calls `cleanUserSession` and reports failure to the callback. It never tells the rest of the app that a logout happened. Trip mode probably clears its state on the auth "LOGOUT" event rather than by watching the session store, so the stale trip stays behind. The fix is to post the same `Event("AUTH", null, "LOGOUT", null)` on the event bus right after the session is cleaned. That reuses whatever the other logouts already trigger, instead of teaching trip mode a second way to notice the session is gone.

To exercise it in the test, I sign milo in with a trip happening now and check that trip mode is on. Then I remove his device session from the fake backend's store and re-save his session with a date two days in the past, so its token counts as expired and a refresh is forced. I call `AuthApi.get().silentLogin` the way `SilentLoginWorker` runs it and expect null. After that, `loggedOutWithoutTrip()` has to hold: no session, no trip mode, no stored trip.

The follow-up matters as much as the wipe. Nadia, who has no trip, must get no trip mode. Omar, with a trip starting today, must get it, and the stored trip must be his (`T-O4`). That shows the wipe did not leave trip mode stuck off. Between users I clean the session and reload so each scenario starts clean. I also need the `TripModeDomainModel` import to read the stored trip's id. The test's doc comment should name this new path alongside the others.